Several files import `com.vk.api.sdk.exceptions.ApiException` under aliases such as `VKApiExecutionException` or `a_2`. That hides which exception type the code checks and breaks searching by name. Every file should refer to the type by its real name, with no change in behavior.

In this handler, the check that sends API error 3609 into the password flow uses the alias `VKApiExecutionException`. Other files use `a_2` for the same class. In `VkValidatePhoneDelegate`, `DelegatingErrorHandler` is aliased to `DefaultErrorViewMapper`. The aliases add nothing, and a reader has to look up each import to learn that `VKApiExecutionException` and `a_2` are the same SDK type. I am dropping the alias and using `ApiException` directly. Adding a shared typealias would only be one more name to learn.

The main risk is a name clash. The ask-password package also deals with `errors.ApiException`, which `ShowErrorMessageAction` now imports unaliased. So I need to confirm that no file touched here imports both types. Otherwise the plain name would point at the wrong class or fail to compile. The condition itself stays the same: still the type test plus `error.code != 3609`. The main check is that everything compiles. A test should confirm that an `ApiException` with code 3609 still takes the password branch.